In the settings screen, the field that holds the ThemeManager instance is called settingsHelper. The name does not say that it is a theme manager, so readers misread what the field is for. It should be renamed to match its type, in line with the clearer field names being brought into the other activities.

SettingsActivity declares a public field `settingsHelper` of type ThemeManager and assigns it from `ThemeManager.getInstance(this)` in its setup code. The name suggests a generic settings helper, not the theme singleton, and this makes the theme-related code in the class harder to follow. Renaming it to `themeManager` makes the name match the type. The same kind of clean-up is happening elsewhere, for example `utilsValue` becoming `appPackage` in FileChooserActivity.

This is a pure rename, so the only risk is missing a use. Every reference to `settingsHelper` in this class has to be updated. Because the field is public, other classes may also reach it through an activity instance, so I still need to search the project for those uses. I am not changing the field's visibility, to keep the change small. No behaviour changes, so a successful compile is the main check. The settings screen should then still load and apply the theme exactly as before.